The pre-purchase plan test in TourDetailsTest clicks whatever row sits at adapter position 0 of the plan list and never checks that it is "Coast Loop". It then asserts that the "Coast Loop" page opened, so it passes only because of row order. MyToursTest finds plan rows by their label. The pre-purchase test should do the same, so a reordered list gives a clear failure and both suites stay consistent.

Right now the test in TourDetailsTest casts the current fragment to PrePurchaseTourPlanListFragment and waits until position 0 has a view holder. It then casts that holder to ListFragment.ListViewHolder and clicks its contentLayout. The later assertion expects the URL to end in "(1)Coast Loop.html", which only holds while Coast Loop happens to be first. MyToursTest already has a private planRow helper. It scans every adapter position, waits until a bound row's labelText matches, and returns the ListItemBinding.

Copying that helper into TourDetailsTest would leave two copies to keep in sync. Instead I move it into the shared Details object as a public planRow, since Details already holds currentFragment and waitFor. It casts to ListFragment, so it serves both the purchased and pre-purchase lists. MyToursTest then calls Details.planRow and drops its now-unused ListItemBinding and ListFragment imports. TourDetailsTest also no longer needs its ListFragment import.

The type check is still worth keeping as a plain assertTrue that the current fragment is PrePurchaseTourPlanListFragment, because the helper itself only requires a ListFragment. The tests should pin down that picking a row by label opens that plan's page, whatever position the row holds.